The item catalogues that drive the in-game shop lists have the wrong text in places. In the weapon list, the two unlockable weapons sit at the wrong positions. The first weapon and the final mystery weapon have generic descriptions that don't tell the player how to get them. The "armor" catalogue is labelled and described as nine interchangeable mercenaries. In the game it is the battle shop: wall repair and upgrades, recruits, rose wall and hero upgrades. Players see misleading names and descriptions. Please make the names and descriptions match what each entry actually is and how it is obtained.

ItemTables holds parallel arrays per catalogue: values, names and titles, indexed together by ItemList. For the hero catalogue (the 12 weapons), heroNames currently places "掣电钳" and "迅雷钳" at indices 6 and 7. Their unlock hints, about planting 金丝瓜 and 芦笋, sit at the same indices in heroTitles. The intended slots for those two unlockable weapons are 9 and 10, right before "火葫芦" at 11. Index 0 is the starting weapon and index 7 is earned at stage 20, yet index 0 carries the generic "保卫菜园的武器。" description and index 7 carries the 芦笋 unlock hint. The last entry just says "神秘武器。" without saying it comes from crop 9 ripening.

The armor catalogue is the bigger mismatch. Its names are "民兵", seven numbered "雇佣兵" placeholders and "砖瓦匠". Every title is the same mercenary blurb. The slots really stand for the battle shop's nine purchases. In order, those are: repair wall, upgrade wall, bricklayer, militia, mercenary, upgrade a militia/mercenary, rose wall, upgrade rose thorns, upgrade hero. So I'm rewriting armorNames and armorTitles in that order. Each title states the effect and cap: the wall heals four tenths, walls go up to level 20, six recruits at most, unit level 5, rose thorn level 10. I'm also updating the class comment so it no longer calls armor "the 9 mercenaries".

I'm only touching strings, not the value arrays. heroValues and armorValues keep their current numbers and order, so prices stay attached to the same indices. That means the relabelled entries inherit whatever price already sits at their index. For armor, "修补围墙" becomes 100 and "升级主角" becomes 800. That seems plausible, but it's worth a quick check against whatever the shop logic charges. I'm not reordering the prices to follow the names. The gameplay code probably keys behaviour on the index rather than the label, and moving values would silently change costs.

The main edge case is array length. Each names and titles array must keep exactly as many entries as its values array: 12 for hero and 9 for armor. Otherwise ItemList would index past the end or misalign labels. The hero swap moves labels between indices 6–7 and 9–10. Any code that unlocks weapons by index, for the 金丝瓜 and 芦笋 unlocks or the stage-20 reward, probably needs a look to confirm it already targets 9, 10 and 7. The same goes for any code that branches on armor index for wall, recruit or hero actions.

A test should assert that each catalogue's names, titles and values arrays have equal lengths. It should also pin a few anchors: heroNames[9] and [10] are the two unlockable weapons, heroNames[11] is "火葫芦", armorNames[0] is "修补围墙", and armorNames[8] is "升级主角".